The claim record list screen no longer builds against the current shared UI and utility APIs. The empty-record view's icon argument and the helper that builds the filter option list have changed. It should compile again and behave exactly as before.

This fragment passes the no-record drawable to the empty-state view factory under the named argument iconResId. It also builds the filter's PickItem list with ArrayListBuilder.of from app.network.config. The same module is being moved to new library signatures: the empty-view parameter is now called iconRes, as the consultant screen's call also shows. ArrayListBuilder is probably going away or should no longer be used here.

The fix is small. I rename the argument to iconRes, build filterData with Kotlin's own arrayListOf, and drop the now-unused import. That keeps an ArrayList, which is probably what the filter layout expects, so I don't need to switch to listOf. Order and ids must not change, because ids 0 to 3 become filterValue in requests and id 0 ("all") matches the default filterValue. A test should check that the filter lists those items in order with those ids, and that an empty result still shows the no-record text and icon.